In the picture selection lists, a row that gets recycled for another item can end up showing the wrong picture. If the new item's image is already cached, the row shows it at once. But an older load for that row may still be pending, and when it finishes it can overwrite the row. A reused row must always keep the picture it was given last.

The current selection test only checks the simple path. While work is paused, the first row of `linear3` shows the `IMAGE_EMPTY` placeholder. After unpausing, it shows picture5. Nothing covers a row being rebound while its load is still queued. `ImageFetcher` already keeps a map of the image each view was last given, read on the main thread only. The risk is a background task for picture5 that finishes after the row has been handed a cached picture6.

I'll extend the test to cover that case. While paused, I preload item 1 into the cache with `preload(1, 1)`. Then I call `getView(1, …)` with the first child as the convert view and assert that the row shows picture6 straight away. After `setPauseWork(false)`, I wait for the second row to leave the placeholder. A fixed wait on the background is not enough, because the stale result is delivered through the main looper. So I also sleep briefly and idle the main looper before asserting that both rows show picture6.

In `ImageFetcher`, `mExitTasksEarly` becomes volatile, since background threads read it. The pause loop stops checking `isCancelled()`, so a cancelled task also stays parked while work is paused. I still need to confirm that the stale-result guard in the post-execute path handles whatever these tasks eventually deliver.